The word-count summary has confusing names. It subtracts a per-length array called "bonus" counts, and its comment says bonus words are left out. That array actually counts every word the player has found, grouped by length. Anyone reading the summary code would think only bonus words are deducted. The name and the comment should say what the numbers really mean, with the displayed values unchanged.

The message builder fills a 2×3 string grid with labels PL3 through PL>7. Each value is wordLengthCounts at an index minus bonusCounts at the same index. In the game class, bonusCounts is incremented wherever a word is accepted and scored. The index is picked from pathIndex: above 6 is slot 5, down to above 1 is slot 0. So bonusCounts is really a tally of found words by length. The PL numbers are how many words of each length are still left to find. The comment calling them "bonus words" misleads, and so does the field name.

I'll rename the field to foundLengthCounts in the game class. That covers its declaration and the six increments in the scoring branch. Then I'll update the six subtractions and the comment here to say found words are left out. The arithmetic and indices stay exactly as they are, so output is identical. Other places that read bonusCounts probably exist and still need a look, because the rename breaks them at compile time. The class is Serializable, so a renamed field probably won't restore from previously saved games; that needs checking. A test should find one word of each length and assert that each PL value drops by exactly one in its own slot.